Several list adapters cast the result of findViewById to View, even though the method already returns a View. These casts are redundant. They add noise and produce lint or IDE warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In the bindView-style methods of NotiGalleryListAdapter, the status01, status02 and attFile lookups are each written as (View) v.findViewById(...). findViewById already returns View, so the cast does nothing at compile time or at runtime. I only remove the casts that target View itself. The casts to TextView and Gallery must stay, because the callers use members specific to those subtypes, so I leave those lookups untouched. Switching to a generic findViewById or a view-binding approach would be a much larger change and is not needed just to clear this warning.

The same pattern repeats in NotiThumbnailListAdapter, ArtListAdapter, ArtListAdapter2, NotiListAdapter2 and ReplyListAdapter, and probably in other adapters too. I apply the same cleanup across all of them for consistency. A new behavioural test is not needed. The existing adapter tests, or a quick build plus a check of list rendering, should confirm that nothing changes: the same views still resolve and show or hide as before.